The second tab in the economic calendar screen shows IPO events, yet its fragment and helper classes are named as a numbered copy of the economic calendar fragment. That hides what the page does. The IPO page and its helpers should carry names that say they are about IPOs.

Right now EconomicCalendarActivity builds its pager from EconomicCalendarFragment and EconomicCalendarFragment2 when there are no restored fragments. The second one shows IPO events for the selected day and marks days with events. Its name, along with CurrentDayClickListener2, suggests a duplicate of the first calendar rather than a distinct IPO page. So I am renaming the class to IpoCalendarFragment and the listener to IpoCurrentDayClickListener. It is a pure rename: the behaviour stays the same, and the activity still adds the IPO fragment second.

Every reference has to follow. That covers the activity's import and construction, IpoItemClickListener's adapter type (IpoCalendarFragment.IpoAdapter), and the fragment fields in EcoEventCallback and DateSchemeCallback. Layout XML, proguard rules, or string lookups by class name may also refer to the old name, and those still need a look. On restore, the activity takes fragments in the order the manager returns them, so tab mapping does not depend on the class name. A check that the second tab still instantiates the IPO fragment is enough.